The product category filter dialog for DMS misbehaves in two situations. When it is opened with no products, or with an empty product list, it crashes while building the list instead of showing an empty filter. It also holds on to the Activity context and the caller's listener through static fields, so a closed dialog can keep its host screen alive. The dialog should open cleanly with zero rows on empty input, and it should stop retaining the host screen once it is finished with.

Right now getCategories returns early on null or empty products before it ever assigns selectedCategories. The list setup then calls selectedCategories.keySet() to build the adapter keys, and that call fails. The doc comment already admits the failure. The simplest fix is to always start with a fresh LinkedHashMap before the early return. Empty input then gives an empty key list and an empty ListView, with no "All" row either, since "All" is only inserted after the guard. I'd rather do that than add a null check at the call site, because every later reader of selectedCategories can then assume it exists. I'll also rewrite the comment to describe the new behavior.

The second problem is the statics. newInstance stores the caller's context in the static appContext, and the list adapter is built with that context. Since appContext is static, it lives on after the dialog and keeps the Activity alive. I'll store only context.getApplicationContext() there, guarding against null. The adapter inflates themed rows, so it should use the fragment's own getContext() instead of an application context. appContext may still be read elsewhere in the class, so I need to check those uses still work with an application context.

categoriesListener is static too, and it probably points at the host Activity or fragment. I'll clear it in onDestroy, but not during a configuration change. A recreated dialog has no other way to get the listener back, so clearing it then would silently drop callbacks after rotation.

A test should open the dialog with null and with empty products and check that it shows zero rows without crashing. It should also confirm the listener is cleared after a real dismiss but still set after a rotation.